The owner signup screen's base binding class has a name, FormBinding3, that says nothing about which layout or activity it belongs to. That makes the signup form's bindings, its inverse-binding forwarders and the activity hard to read and to trace. The class should be named after the owner signup activity, and every user of the class should be updated so the project still compiles and runs the same way.

TextForwarder is an inverse-binding listener. Its kind picks one text input: 0 reads emailField, 1 nameField, 2 zipField, and any other kind falls to the default, which reads notesField. Each case reads the text, takes mViewModel from the holder and, when the view model is bound and its field is not null, writes the value into the matching field. Every case declares its local holder variable with the type FormBinding3. That name is opaque, and the same type is also used by StateForwarder, by SignupBinding as its superclass, and by OwnerSignupActivity's binding property. I am renaming the type to OwnerSignupActivityBinding so it shows which screen it serves.

This is a pure rename. In this file only the declared type of each case's local variable changes. The dispatch, the null checks and the default case that catches out-of-range kinds stay as they are. The holder field's declared type and the constructor parameter probably name the type too and need a look. Elsewhere, SignupBinding's extends clause, StateForwarder, and the import and lateinit property in OwnerSignupActivity all move to the new name. The new abstract class keeps the same view fields and the local field count of 13. No tests exercise just the name, so the main check is that the build compiles. Beyond that, a test could confirm that editing the email field still updates the view model through kind 0.